The fields on the detail item model have names that don't match what they hold. The profile picture URL sits in `subtitle`, the birthday sits in `imageUrl`, and the buddha number sits in `dateText`. In the figure list adapter this makes the code look wrong: the birthday label is set from `imageUrl`, and the avatar loads from `subtitle`. Anyone maintaining the code is likely to be misled into a real bug. The names should describe the data they carry. The list must keep showing exactly the same avatar, birthday and buddha image as it does now.

Right now `MainActivity` fills each `DetailItem` from the figure JSON. `profile` goes into `subtitle`, `birthday` into `imageUrl`, and `buddha` into `dateText`. `FigureAdapter` reads the same mismatched fields back. It passes `subtitle` to Glide as the profile image model, puts `imageUrl` into `birthdayText`, and compares `dateText` against "1" through "8" to choose a `buddha_N` drawable. The behaviour is correct. The problem is only that the names say the opposite of what the values are. Reading `birthdayText.text = item.imageUrl` looks like a bug, and someone could "fix" it into a real one.

I'll rename the three fields on `DetailItem` to `profileUrl`, `birthday` and `buddhaId`. Then I'll update the writer in `MainActivity` and the readers in `FigureAdapter` together. An alternative would be to swap the reads in the adapter to fit the old names. That would need the JSON mapping swapped too and still leave misleading names, so renaming at the source is cleaner. Because these are public Java fields accessed from Kotlin, a missed reference fails to compile instead of failing quietly. That makes the rename fairly low-risk. I still need to check the rest of the project for other users of `subtitle`, `imageUrl` or `dateText`, such as detail screens or serialization, and probably any layouts or adapters that share the model.

The buddha lookup stays logically the same apart from the renamed field. Only "1" to "8" load a drawable, and any other value leaves `buddhaImage` without a new load. The first comparison uses a safe `equals` on a possibly null value, but the later branches use `!!`. So a null `buddhaId` fails the first check and then throws at the second. `optString` should give an empty string rather than null, so in practice this is probably not hit. I'm keeping this change a pure rename and won't reshape that chain here. I'll update the comment so it refers to `buddhaId`.

A test should build a `DetailItem` with distinct values for `profileUrl`, `birthday` and `buddhaId`, bind it, and check three things. The birthday text must show the birthday. Glide must be asked for the profile URL. A `buddhaId` of, say, "3" must select `buddha_3`. A parsing test should also confirm that each JSON key lands in the matching field.